In the member card list, once a response says the last page was reached, pull-up loading never resumes, even if a later refresh shows that more pages exist. The "no cards" empty view also stays on screen after cards load. Both states should follow the latest response.

In onCardManagerResult the code sets isFinish to true when getCkresult() returns "2" and never sets it back to false here. The old comment assumes it is reset when the cursor goes back to "-1", but nothing in this callback does that. Whether any other code clears it still needs a look. I plan to set isFinish straight from the ckresult comparison on every successful response, so a later page or a refresh that reports more data unlocks pull-up again. That is simpler than adding a reset branch tied to fromno. The noMessage view has a similar one-way problem: it becomes VISIBLE when both the page's data list and the adapter are empty, and nothing in this class hides it again.

I'll add an else branch that sets noMessage to GONE, and update both comments to match. Tests should cover two cases. First, a response with "2" followed by a response with a different value should leave isFinish false. Second, an empty response followed by a non-empty one should end with noMessage hidden.